The remote-config abstraction that supplies per-sport season data (start of week, games schedule, end of season) goes by an unclear name. The interface, its lookup method and the package are all named "JalneRex", so nobody reading GameRepository, MainFragment or the DI wiring can tell it wraps Firebase Remote Config. The type, its package, its per-sport lookup and the Firebase-backed implementation should get names that say plainly what they are. Behaviour must not change: same per-sport results, null for unknown sports, same texts and date formatting.

GameRepository gets a remoteConfig constructor parameter typed as JalneRex from app.jalnerex. Every season calculation begins by calling getJalneRex with a sport code: getSeasonStartDate, getNextGameDate, getWeekStartDate, isSeasonStarted, getSeasonEndDate and getMaxNumberGamesToGetToday. The call returns a nullable SportRemoteConfig holding startOfWeek, gamesSchedule and endOfSeason. The logic is fine. The trouble is the vocabulary. Nothing in "JalneRex" says remote config, and the field is already called remoteConfig, so the code contradicts itself at every call site.

The fix is a pure rename. The interface becomes RemoteConfig in package app.remoteconfig. The lookup becomes getSportConfig, since it returns one sport's config. The Firebase-backed class, RemoteJalneRex, becomes FirebaseRemoteConfigSource, which names its backing store and leaves room for other implementations later. I considered keeping the old interface as a deprecated typealias to soften the change. But the project owns every caller, so a clean rename through the whole project is simpler than leaving two names for one idea. The SportRemoteConfig data class keeps its name; it is already descriptive and is referenced as a nested type.

There are no real edge cases, since no logic moves. getSeasonStartDate still parses endOfSeason as MM/dd/yyyy with Locale.US. It still returns null when there is no config, and a malformed value still throws ParseException. The forced unwraps in getNextGameDate and isSeasonStarted stay exactly as they are. The interface doc keeps its promise that unrecognised sport codes give null. I must not change any of that behaviour while touching these lines.

A lot has to change beyond this file:
- the interface file moves to the new package, and the Firebase implementation moves with it;
- its per-sport schedule getters now build RemoteConfig.SportRemoteConfig;
- the Java RealmDaoUtilFactory changes its return type and its doc comment;
- MainFragment's injected field changes type;
- the test app LaterSeasonsApp overrides provideRemoteConfig with a delegating object that overrides getSportConfig to push endOfSeason to 1/1/2100;
- SupportRulesTest uses the new names.

AppModule.provideRemoteConfig keeps its name but its return type must follow. I still need to search for any remaining "jalnerex" or "JalneRex" references, including Dagger components, ProGuard rules and string keys.

The existing SupportRulesTest already covers what matters. getSportConfig("nfl") should equal the expected SportRemoteConfig with Monday, the Tuesday/Thursday/Saturday schedule and 2/2/2020. The mlb gamesSchedule string should match. "cricket" should give null. The texts and formatDate should behave as before. If that test and the MainScreenTest season override pass under the new names, the rename preserved behaviour.